The chapter practice screen misbehaves in three ways. When a chapter fails to load, for example because the server returns an error status, the screen can crash or leave its question index at an invalid value. Paging on that empty screen should just show the usual "当前最后一题" and "当前是第一题" toasts. Each picture question should not start more Volley network threads, and those threads should end when the screen is destroyed. Multiple-choice picks should survive paging away and back, and a sixth option (F) should be graded correctly for both single and multiple choice.

Today Getchapter's onResponse logs the raw response and then clears and refills Utils.testBankData from response.body().getData() with no checks. On an error status the body is probably null, so this throws. An empty data list throws on the get(0) that reads the type, and the existing comment already says so. On failure the screen should simply stay as it was, with only the "RW:" log line written. So I return early when the body, its data, or the data list is null or empty. I do this before the shared list is cleared, so another holder of Utils.testBankData does not lose its contents because of a bad response.

The second half of the empty case is paging. Both "next" handlers increment number and, past the end, pull it back to Utils.testBankData.size() - 1. With an empty list that sets it to -1, and the "previous" path can then misbehave. Clamping with Math.max(size - 1, 0) keeps the index at 0 while the list is empty, and the displayed question stays as it was. The comment on the last-index clamp needs updating in both places. The wrong-question drill has the same shape, and its tests check the same toasts after a failed load, so I give it the same treatment.

For pictures, initImage probably builds a fresh Volley queue each time a picture question is shown. Every trip back to a picture question then starts another set of NetworkDispatcher threads, and nothing ever stops them. I could cache a static queue for the whole app, but then its threads would outlive the screen. Instead I keep one RequestQueue field on the activity, create it lazily in the first initImage() call, and stop it in onDestroy(). That ties the threads' lifetime to the screen.

The test for this counts live NetworkDispatcher threads before it starts. It then opens a chapter with pictures, pages forward and back twice while waiting for each picture to load, and expects the count to grow by exactly four, which is one queue's network threads. After it destroys the activity, it waits until the count returns to the starting value.

For the empty screen, I clear Utils.testBankData, make the server return an error status, and build the activity. I wait for the "RW:" log under the "章节练习" tag and reset the status in a finally block. The test then checks that tv_num is empty and that both paging buttons give their end-of-list toasts instead of crashing.

For multiple choice, I replace question 1 with a single-choice question whose answer is F and question 3 with a multiple-choice question whose answer is A,F, both with six options. On question 2 (A,B,C) the test ticks A, ticks and unticks D, then ticks B. It grades question 3 right once A and F are picked and checks that F is marked "right". Going back to question 2 should show only A and B checked with no verdict yet. Ticking C should then grade it right, and going forward should show question 3 with its picks and verdict intact. On question 1, picking A should show wrong, and picking F should uncheck A and show right. A small checked() helper keeps these assertions readable. If these checks fail, the restore or grading code for options E and F, or for multiple choice, still needs a look.